The download callback passed to DownloadManager.showAd in the news detail screen has a numbered name, DownloadCallback2, that says nothing about its role next to DownloadCallback. Give it a name that reflects its fallback purpose so readers can tell the two apart.

Right now NewsDetailInfoActivity imports both DownloadCallback and DownloadCallback2. In the else branch it calls DownloadManager.showAd(this, "", packageName, null, new DownloadCallback2(this)) inside a try that logs through Log.e. The "2" suffix is unclear and hides what the class does. Judging by its use in that else branch, it is probably the handler for the alternative path, so FallbackDownloadCallback fits. I am renaming the class rather than merging it into DownloadCallback. Its behaviour probably differs, and merging would change logic when all I want is a clearer name.

The class file in sdk.lib.news has to be renamed along with its declaration. Any other place that constructs or refers to DownloadCallback2 needs a project-wide search. If a keep rule or reflection lookup uses the class name, it needs updating too. Behaviour should stay identical, so the test is that this screen still builds and showAd gets a callback bound to the activity.